On a phone whose equalizer reports a sixth band (say one at 16 kHz), the equalizer screen misbehaves when it opens from the start screen. The screen only has five sliders, but it assumes the effect has no more bands than that. The goal is for such a phone to open the screen normally, with the equalizer switched on and enabled. The five existing sliders should keep driving bands 0 to 4, and any extra band is simply ignored. Users on such devices currently can't use the equalizer at all, so this matters.

When the screen syncs its sliders from the effect, EqualizerActivity loops `for (short i = 0; i < num_sliders; i++)` and sets `sliders[i]` from `eq.getBandLevel(i)`. That bound trusts the band count. If num_sliders follows `eq.getNumberOfBands()`, which probably still needs a look, then a six-band effect drives the loop to index 5. The sliders array is probably sized for the five sliders in the layout, so that index overflows and the screen setup fails. The fix in the activity is to also stop at five: `i < num_sliders && i < 5`.

Growing the sliders to match the band count would be the other option the code suggests. But every theme's layout carries five sliders, and the saved presets hold exactly five slider values (`slider0` to `slider4`). Capping the loop keeps those formats intact and leaves a sixth band at whatever level the effect reports.

The harder part is reproducing a six-band phone under Robolectric, because the default equalizer shadow reports five bands. I'll add a small `@Implements(Equalizer.class)` subclass of ShadowEqualizerEngine and apply it with `@Config(shadows = ...)` on just this test. It overrides `getDefaultParameter` in three ways. For PARAM_NUM_BANDS it answers 6. For a query whose second int is band index 5, it answers PARAM_CENTER_FREQ with 16000000 (milliHertz) and any other per-band query with a zeroed short. Everything else, including queries shorter than 8 bytes and bands 0 to 4, goes to super, so the existing bands behave exactly as before. Buffers use native byte order to match how the engine reads them.

The test opens the screen through `openFromStart()` and pins down four things:
- the effect really reports 6 bands, so the shadow took effect;
- the switch is checked and `eq.getEnabled()` is true, so setup ran to completion;
- moving the fifth slider (index 4) to 80 with `moveBand` works;
- afterwards `getBandLevel((short) 4)` reads 900, which shows the last real slider still maps onto its band.

Nothing else in this test class needs to change.